The team and dynamic test bases each have their own finger-drag helper for pull-to-refresh lists, and the two behave differently. We want one shared way to pull a list to reload or load more, so every test drives the lists consistently and waits for the load to finish.

Today TeamTestSupport's pull takes any PullToRefreshBase and drags 25 steps of 20 pixels from 10 pixels inside the top or bottom edge. It never positions the list first, and it only calls settle(), so it does not wait for isRefreshing to clear. DynamicTestSupport's pull drags 20 steps of 30 pixels from the middle at a fixed x of 100, then awaits !isRefreshing before settle(). Neither scrolls the inner ListView to its end or start, so probably whether the pull triggers depends on where the list happens to sit.

I am moving a single pull into AppTestSupport, typed for PullToRefreshListView. It calls setSelection on the refreshable view, near the end for up and at 0 for down, idles the looper briefly, drags from the centre, and awaits the refresh. Both subclasses then drop their copies and the SystemClock and MotionEvent imports. Team callers that pass a different PullToRefreshBase subtype still need a look. Tests should check that pulling up appends more rows and pulling down reloads, each finishing with isRefreshing false.